When a mock test is reopened with a filtered questions list, for example marked or unanswered questions only, and the saved current question is not in that filtered view, the controller is left with no valid current question. It should show the first question of the filtered view instead. If the filtered view is empty, it should fall back to showing all questions.

Right now the constructor calls updateQuestionsList() and then sets mCurrentQuestion from mQuestions.indexOf(mTest.getCurrentQuestion()). That yields -1 whenever the stored question is filtered out, and the comment simply accepts this. Any later code that indexes mQuestions with mCurrentQuestion, or moves forward and back from it, then works from an invalid position. If the filtered view is empty, nothing can be shown at all.

I'll handle this at construction. If the index is negative and the list is empty, I switch the test back to QuestionsListMode.All and rebuild the list. If setQuestionsListMode already falls back this way, this probably keeps both paths the same. If the index is still negative and the list is not empty, I call updateCurrentQuestionIndex(). I need to confirm that it picks the first question of the view and also updates mTest's current question.

Tests should cover three cases: a filtered view that excludes the saved question, which should select index 0; an empty filtered view, which should switch to All; and a saved question that is still in the view, whose position should stay the same.